The user-block dialogs in TargetDialog, UserBlocked and UserBlockedPermanently, pass raw integer literals to Text.fromResource for their title, description and button text. The same is true elsewhere, for example the promo-code clipboard label and toast in MainUI. Those numbers say nothing about which string they mean, and they break silently once resource IDs shift. The strings should be referenced by their named resources so the dialogs keep showing the right text.

Today both block dialogs call setContent with Text.fromResource(2131952446) for the shared title. For the button they use 2131952443: with tillDate for the temporary block, without an argument for the permanent one. The descriptions are 2131952445 with tillDate and 2131952444 with no argument. These are generated R IDs frozen as literals. They are unstable across builds, and a reader can't check from them that the comments are right about the shared title and button or about the one-argument format. I'll import ru.talvira.app.R and swap each literal for the matching R.string entry: user_block_title, user_block_description, user_block_button and user_block_forever_description. Keeping a local table of constants would only restate the same fragile numbers.

The arguments stay exactly as they are. tillDate still goes to the description and button of UserBlocked, and UserBlockedPermanently still passes none. The submit targets stay UserBlockReason and UserBlockForeverReason. I still need to confirm that the resource names exist and that the description and button strings take one format argument. The same literal-to-R cleanup is happening in MainUI for the promo-code clipboard label and toast. A test should render each dialog and assert the expected title, description and button strings, including the formatted tillDate.